In ProductIdComparator.compare, the two cast products are named p1 and p2, which makes it easy to mix up which side is which. That matters because the method sorts in descending order by reading the second id first. The names should make the order obvious without changing the sorting behavior.

Right now compare casts its arguments into p1 and p2. Inside the try it reads secondId from p2 and firstId from p1, then returns secondId.compareTo(firstId), which gives a descending sort. The descending order depends on that reversed pairing, and the terse names hide it. Renaming to firstProduct and secondProduct ties each variable to its parameter, so the reversal stands out as deliberate. I'm keeping this a pure rename. I'm not touching the catch-all that returns 0, the string comparison where "9" sorts before "10", or the raw Comparator type. The comments already document the first two, and changing them would change the ordering.

Both variables are locals, so nothing outside the method needs updating. Existing tests should pass unchanged. If there isn't one yet, a test should pin down descending order, 0 when either id is null, and that string ordering.